Many applet tests each carry their own copy of the same few lines for clicking a named widget: look up the Canvas2, work out its centre in applet coordinates, then click there. The copies drift apart and add clutter. The test rig should offer one way to click the middle of a widget, and the tests should use it.

In FibonacciAppletTest, press fetches a Canvas2 from panel(a) by name, converts its centre with AppletRig.inApplet using half its width and height, and passes the resulting Point's x and y to AppletRig.click. That same three-line block appears almost unchanged in ColorSequences, Pythagorean, Pinwheel, DecPlace, EqnLine and other tests. FractionPieces and CoinToss even have their own click(applet, Canvas2) helper. I'll give AppletRig a click overload that takes the applet and the widget and clicks its centre. Then each helper shrinks to one line, and the two own helpers go away in favour of a static import.

Here press still looks the button up through panel(a), not the applet, so only the way the click is made changes. Once the body is gone, the java.awt.Point and matti.gui.Canvas2 imports have no use left in this file. The existing tests should pass as they are. Their button presses now go through the shared overload, which pins down that it still clicks the widget's centre.